In the message screen's device picker, unticking a device and then cancelling the dialog should leave the selection as it was. The tests don't check this today, so a cancelled edit could silently drop a camera from the message filter without anyone noticing. The message test should cover it: after untick and cancel, reopening the picker must show the device still ticked.

The message test already opens the picker with title_bar_right_iv2, ticks CAM1, confirms with complete and waits for the rows to read CAM1, CAM1. It never checks what happens when the user changes the selection and then backs out. I want it to reopen the picker, untick CAM1, press cancel, reopen, and wait until CAM1's name view is selected again. That pins down that cancel throws away the pending untick and doesn't commit it.

The picker is a dialog, so I reach it through ShadowDialog.getLatestDialog() each time. A small local helper looks up the CAM1 row in its RecyclerView, because the second opening is probably a new dialog instance and a reference kept from before would be stale. Dismissing the dialog may post work to the main looper, so I idle the main Looper through shadowOf before reopening. Otherwise the next dialog could still be the old one. The final check runs inside waitUntil, since the ticked state may be bound asynchronously. If the picker keeps working state separately from what was committed, this test will show whether cancel resets it. The picker itself still needs a look to be sure it does.